Decrypting an incoming chat message and unwrapping a call-key envelope both open an envelope for this device the same way: inspect the headers, look up the sender's key, check that it belongs to the expected sender and the device named in the header, then decrypt. The two copies are nearly identical, so a fix to one could easily miss the other and the two paths could drift apart. I want one shared place that does this opening and sender check, with both callers behaving exactly as they do today.

Right now the message-decrypt path in `E2ESession` and `unwrapCallKeyEnvelope` each do the same sequence. They call `Envelope.inspect` to read the headers and `keyById(headers.senderKeyId)` to get the sender's public key. They `require` that this key exists, that its `memberHandle` equals the lowercased sender handle, and that its `deviceId` matches `headers.senderDeviceId`. Then they call `Envelope.decrypt` with this device's id, key id and box keypair, the sender's signing pubkey and the expected sender. The only differences are variable names: `mine` and `message.sender_handle` in one, `me` and `expectedSender` in the other.

I'll pull this into a private suspend helper, `openEnvelope(envelope, sender, me)`, that returns the plaintext string. It has to be `suspend` because it calls `keyById`, which is already called from suspend contexts in both places. Its job is only opening and checking the envelope, and each caller keeps its own payload handling. The message path still tries to decode a `MessagePayload` and falls back to plain text. The call path still decodes `CallPayload` and requires `t == "call_key"` and a 32-byte key. I considered folding payload decoding into the helper too, but the two payload shapes and their failure policies differ, so returning raw plaintext keeps the helper neutral.

Error behaviour must stay the same on both sides. In the message path the whole body runs inside `runCatching`, so a failed `require` or a decrypt exception from the helper still ends in `getOrElse`, and the result is the other-device placeholder with media cleared. I'll keep a short comment there saying that any mismatch or error falls through. In `unwrapCallKeyEnvelope` nothing catches, so the `IllegalArgumentException` from `require` or any decrypt error still reaches the caller, as it does today. The missing-identity check stays in the caller before the helper is reached. The handle comparison still lowercases only the sender side against `memberHandle`, and `expectedSender` is passed to `Envelope.decrypt` unchanged. I'm keeping that exactly as it is rather than normalising further.

Nothing outside this object should need to change, because the helper is private and both public signatures stay the same. The doc comment on the helper should say that the key named in the envelope must belong to the sender and to the header's device, since that rule now lives in one place.

Tests should cover both callers through the shared path. A valid message envelope should decrypt to its text or payload. A message whose envelope key belongs to a different handle, or to a different device than the header claims, should come back as the other-device placeholder with empty media. For call keys, a valid envelope should return the key. A sender or device mismatch should throw, and so should a payload with the wrong tag or a key that is not 32 bytes. A mixed-case sender handle should still match, so the lowercase comparison is pinned too.